Every Robolectric test class repeats the same setup by hand. It takes the application and then uses reflection to clear the static instance of the AndroidViewModelFactory, because the factory otherwise keeps the application of the first test that used it. The copies already differ: one class drops the explanatory comment, and another does the reset inside a test method. One shared place for this setup is wanted, so that every test gets the current application together with a fresh factory.

Each test class except NoteListRecyclerAdapterTest runs the same two-step @Before: it sets `app` from `RuntimeEnvironment.getApplication()` and nulls `sInstance` on `ViewModelProvider.AndroidViewModelFactory` through `ReflectionHelpers`. Robolectric gives each test a new application, but the factory is a static singleton that holds on to the first application. Later tests would then build view models against a stale application. The workaround is correct, but it is copied into ListNavigationTest, NotesTest, UtilTest, ReceiversTest, ThirdPartiesTest, DriveBackupTest and NoteListRecyclerAdapterTest, so the explanation lives in scattered comments or in none at all.

I'll move both steps into a small test helper, `TestApps.fresh()`. It resets the factory first and then returns the application. The reason and the fix stay in one documented spot. Each caller then needs only one line, and its imports of `ViewModelProvider`, `RuntimeEnvironment` and `ReflectionHelpers` can go. NoteListRecyclerAdapterTest ignores the return value and only wants the reset, which the helper still gives it. Setting the field by name is fragile if the lifecycle library renames it. Keeping that name in one place makes such a break easy to fix. The existing tests should still pass when run together in a single JVM, which is what this reset protects.